The record-detail entity classes `RecordDetailHeader` and `RecordDetailListItem` now live under the `lorvario.task.aoi` package, and the community record-detail screen, its view model and its list adapter still import them from the old community path, so the module no longer builds. The screen needs to compile against the new location and keep showing its header and items as it does now.

`CommunityPackRecordDetailActivity` imports both entity classes from `lorvario.task.community.pkg.record.detail.community.model.entity`. It observes `viewModel.recordDetailHeader` with an anonymous `Observer<RecordDetailHeader>` whose `onChanged` takes a nullable `RecordDetailHeader?` and passes it to `bindHeader`. Since the entities moved to `lorvario.task.aoi.pkg.record.detail.community.model.entity`, those imports no longer resolve. The other classes in this feature stay in the community package, including `CommunityPackRecordDetailResponse`, the view model and `SinglePoiRecordDetailActivity`, so only the two entity imports change. The same swap is needed in `CommunityPackRecordDetailViewModel` and in the adapter that imports `RecordDetailListItem`.

I also make the observer's type argument nullable, `Observer<RecordDetailHeader?>`, so it matches the nullable `onChanged` parameter. The relocated LiveData probably exposes a nullable type, and this form still tolerates a null header, which `bindHeader` already accepts. I am not converting it to a lambda, to keep the change small. A test should build the screen and check that both the header and the item list still bind, including when the header is null.